Purchase requisition screens crash instead of showing nothing when the server returns no data. If a documents list, remarks history or header detail response comes back null, the activity throws a NullPointerException before any emptiness check can run. The screen should simply skip populating those sections when the data is missing, just as it already does for empty responses.

In PurchaseRequisitionActivity, loadGetDocuments, loadGetRemarksHistory and the header-details branch all guard with a condition that calls length() first and tests for null second. Java's && evaluates left to right, so with a null jsonArray or jsonObject the length() call throws before the null test is ever reached. That makes the null test useless. The fix is to swap the operands so the null test short-circuits first. I'm keeping the existing empty-check behaviour rather than restructuring with early returns, because the bodies, the Loop label in the remarks scan, and the toast/else-if chain around the header branch stay as they are. The same reversed guard appears in ClarificationTaskforPRActivity, and LineItemsActivity and PrimaryDocumentsActivity call length() with no outer null test, so those get the same treatment.

A test should feed each callback null and an empty array or object and check that nothing throws and no UI is populated. For loadGetDocuments with null, the counters should probably stay at zero. Non-empty input should still take the existing path unchanged.